The game screen cannot be driven or checked from tests running the MIDlet on a headless phone emulator. Tests need to read the screen's game world, its main menu and its help and about screens. Choosing a main-menu item has to behave as players expect: Resume, New Game, Help, About and Exit. Back on the help or about screen must return to the main menu, and Exit must save the game before quitting. Touches during play must reach the game as key states or soft-key presses. The record lookup also has to build cleanly.

GameScreen keeps its world, mainMenu, optionsMenu and scoreMenu as private fields. A test in the same package therefore has no way, short of reflection, to check which menu is visible, or to tick the world it is playing. The planned tests start com.ei.bp.Main under MicroEmulator's headless host and expect to get at these fields. I don't want to widen the fields themselves. Instead I'll add package-private static accessors that take the screen: getWorld, getMainMenu, getOptionsMenu and getScoreMenu. They are read-only and leave the fields private.

The menus need listeners that map a selection onto the screen's own methods. The main menu's indexes are 0 resume, which only hides the menu. Index 1 resets the world, then hides. Index 2 shows the help screen and index 3 shows the about screen. Index 4 calls saveGame and then midlet.notifyDestroyed, so exiting keeps the game that the saved-game test reads from "GameState". Any other index does nothing. The help and about screens each have one item, Back, so their listeners ignore the index and call hideOptions or hideScores. I'll make these private static nested classes that hold the screen, rather than anonymous inner classes. That keeps the wiring explicit and lets the listeners reach private members such as midlet. The pointer handler gets a small package-private class instead, because touch handling probably lives in another class. It can set keyStates directly and pass soft-key codes to keyPressed.

findRecordId walks a RecordEnumeration and destroys it in a finally block. The calls it makes can throw RecordStoreException subclasses, so I'll declare that exception on the method rather than swallow it there. Its callers probably already deal with RecordStoreException around opening the store, but I still need to check that every call site handles it.

The tests should pin down several things. The MIDlet must start on a visible main menu with five items, and pausing and restarting must show the same screen. Keys and taps must open help and about, and Back must return to the main menu. A tap outside the Back item must leave the about screen open. New Game must start level one with five lives and no points. Exit, or the phone ending the game, must leave a readable record in "GameState".